In the contacts grid, the "remove member" button never appears when the list is removable but not inviteable. Also, a contact with no known mobile number shows a stale or missing avatar instead of the default gray person icon. Both should display correctly.

In getView, the type for the trailing action cells is chosen by position. The "add" cell is at mCount when inviteable. The "remove" cell is hard-coded at mCount + 1. When inviteable is false, there is no add cell, so the remove cell actually sits at mCount. That position matches neither branch and the remove button never shows. I'll compute the offset as mCount plus one only when inviteable. mCount likely also drives getCount, which probably already sizes the list from these flags, but that still needs a look.

For contact avatars, the code calls CacheManager.inflateHeadByPhone only when the phone string is non-empty. With an empty phone, a recycled view keeps whatever image it last showed. I'll always call inflateHeadByPhone and let its default drawable cover the empty case, though I still need to check that it tolerates a null or empty phone. I'll also reset the background to ccp_trans first. A test should cover removable without inviteable, and an empty-phone contact in a recycled cell.